Several entries in the wallpaper font picker show the wrong name. Jiang Oblique 300 is labelled with the 100-weight name. AAR, Royals and Archistico all show the Mango label. Users can't tell these fonts apart in the list and may pick the wrong one. Each font type should show its own localized name, so the label matches the font file and preview image it points to.

The `FontType` enum takes a display name, a library URL and a preview image URL, and builds the name from `Utils.getApp().getString(...)` with a string resource. The URLs for `F_JIANG_OBLIQUE_300` point to the 300W ttf and png, but its name uses `wallpaper_font_type_name_jiang_oblique_100`. `F_AAR`, `F_ROYAL` and `F_ARCHISTICO` each reuse `wallpaper_font_type_name_mango`. That looks like a copy-paste from the neighbouring `RaybentMango` entry that never got its resource id updated. The enum itself has no logic to fix, only wrong resource references.

The fix is to point each entry at its own resource: `wallpaper_font_type_name_jiang_oblique_300`, `_aar`, `_royals` and `_archistico`. Those ids have to exist in the strings resources, including every translated values folder, or the build fails or falls back to the default language. That still needs a look. Whether the Royals key is singular or plural also needs checking against the resource file. The name is resolved when the enum initializes, so nothing else in the picker should need to change. A simple test could iterate `FontType.values()` and assert that the `font_name` values are distinct, which would catch this kind of slip in the future. It could also check that `F_JIANG_OBLIQUE_300`'s name differs from the 100 variant's.